Pressing the start button in the methods audio player opens the practice countdown page, but the practice session that follows does not use the current lesson's per-day practice minutes. Practice length should match what the lesson specifies, so learners practise for the intended duration.

Today the click handler for methods_audio_player_start_bt only sets the intent to LearnMethodCountdownPageActivity and starts it. The lesson's daily duration, available as a string from ClassMethodsListActivity.lesson.getConsumeDayTime(), is never handed on. The practice activity downstream, LearnMethodCycActivity, probably reads its duration from a static time field, so whatever value that field holds is what runs. I'll parse the lesson's minutes into an int and assign it to LearnMethodCycActivity.time right before starting the countdown, following how this class already reads lesson data through the static ClassMethodsListActivity.lesson. Passing it as an intent extra would be cleaner, but the countdown page sits in between and would have to forward it.

Edge cases: Integer.parseInt throws if getConsumeDayTime() is null, empty or non-numeric, so I still need to look at what the server returns. I also need to confirm that LearnMethodCycActivity.time is indeed what drives the session length. A test should check that starting from a lesson with a given day time leads to a practice session of that many minutes.